The cart row's checkbox code uses names that hide what they mean. The listener keeps its toggle state in an array called `b`, and the callback's first parameter is called `isAll` in the adapter interface but `isAdd` in the fragment. Both actually mean "this row is now checked". The names should say that plainly so the selection logic is easier to follow and less likely to be misread.

In `onBindViewHolder`, a one-element boolean array `b` holds the row's check state, seeded from `list.get(position).isCheck()`. Each tap flips it. When it was true, the unselect image is shown. Otherwise `onItemClickListener.onClick(true, position)` is called. The interface declares `onClick(boolean isAll, int position)`, which is easy to confuse with `onAllClick(boolean isAll)`. The fragment's implementation calls the same value `isAdd` and, when it is true, adds the bean to `choseBeans` and sets its check flag. All three names describe the same thing: whether the row is now checked.

I'll rename the array to `checked` and the parameter to `checked` in both the interface and the fragment's override. Java ignores parameter names when matching an override, so the fragment's parameter and its `if` test have to be renamed by hand. Nothing else should change, since the types, the positions and the toggle order all stay the same. Any other implementors of `OnItemClickListener` probably deserve a look for the same naming. Existing behaviour should be unchanged: a tap on an unchecked row still adds it to the selection.